People upgrading from the oldest (version 1) database lose access to their stored measurement history. Opening the history and patient-history databases after the upgrade does not bring their records back. Upgrading must keep every existing record readable through the normal DAO queries in both databases.

The version-1 migration in HistoryDatabase builds a replacement table, tbHistory_new. It ends the column list at isUploaded, copies the old rows across without isUploaded so each row starts at 0, and then presumably swaps the new table in. Room checks the migrated table against the entity, and the entity probably now carries the AI score columns aiNormal, aiAbnormal, aiCrackle, aiWheeze and aiArtifact. A table built without them fails that check, so old users cannot open their history. Dropping and recreating the database would lose their data. Adding the columns in a later step would leave this path fragile. So the create statement itself must match the entity: nullable REAL columns with no default.

Copied rows will have NULL for those columns, and the entity must accept that. PHistoryDatabase has the same recreate step for ptbHistory and needs the same five columns. A test should build a real version-1 file for each database with one row. Before that it resets the cached singletons, then it opens each database through getInstance and checks that the row comes back through the heart-history queries with its bpm intact.